The header title field in ComicDetailActivity is called `titleView3`. The name is unclear and suggests there are other title views, which makes the class harder to read. It should get a name that says it is the header bar's title text, with no change in behaviour.

Right now `titleView3` is a private TextView. In `uploadReadHistory` it is looked up from `comm_header_bar` by `R.id.comm_header_bar_title` and given `comicName` when that is non-null. Later, once `comicName` has been run through `Html.fromHtml`, it is set again along with `author` and `coverUrl`. The numeric suffix tells a reader nothing. It hints at siblings that don't exist, and it sits next to clearer fields like `coverUrl` and `author`. I'll rename it to `titleText`. That fits the view's role as the header bar title and the field-naming style nearby.

This is purely a rename, so the lookup, the null check and both `setText` calls stay as they are. The field is private, so nothing outside the class can refer to it. I still need to update every use inside the class, the declaration and all three uses, or the class won't compile. There is no behaviour to test. A successful build and the title showing up as before on the detail screen are enough.